The equality helper behind `CostLine.equals` and the other value types has an opaque name, `my.q`. Anyone reading `CostLine.equals`, or the equals of `CpImportRow`, `ProjectId` and `NavTargetProject`, cannot tell it is a null-safe equality check without going to look it up. The javadoc and inline comments repeat that name, so they explain nothing either. Every one of these call sites should use a name that says what the helper does, and the comments should match it. The behaviour of equals must stay exactly as it is.

`CostLine.equals` compares its properties one by one. Enums such as `currency`, `paymentMethod`, `kind`, `creditReason` and `status` are compared by reference. Primitives such as `no`, `inFeeBase`, `payable`, `struck` and `openQuestion` use `!=`. Everything else, including ids, strings, dates, amounts, lists like `receipts` and `flags`, and boxed values like `nonReimbursable` and `waitingDays`, goes through `my.q`. The javadoc says the same, that all 61 properties are covered and the non-enum, non-primitive ones go through `my.q`. The name tells a reader nothing. The only reason it reads as an equality check is that its result guards `return false`.

The fix is to call these helpers by what they do. Equality becomes `Intrinsics.areEqual`, which reads as null-safe object equality. In the same pass, `my.R` in `ContractPageContent` becomes `ComposeUtils.materializeModifier` and `my.A` becomes `TemplateStrings.format`. This class only uses the equality helper, so in `CostLine` each `my.q(this.x, other.x)` turns into `Intrinsics.areEqual(this.x, other.x)` and the javadoc line changes to match. I keep the field order, the early `return false` structure, and the enum and primitive checks exactly as they are. Only the name of the callee changes.

I could instead rewrite the comparisons to `java.util.Objects.equals`. That would mean deciding whether its semantics match the current helper for every argument type, including boxed numbers and collections. Keeping one named helper and switching only the call target is narrower. It also keeps all the value classes consistent: `CpImportRow`, `ProjectId` and `NavTargetProject` follow the same pattern and change the same way. `CpImportRow` has a comment saying its boxed Boolean and Integer fields go through the helper in declaration order, and that comment gets the new name too.

The edge cases come down to semantics. `Intrinsics.areEqual` has to behave exactly like `my.q`: two nulls are equal, a null against a non-null is unequal, and otherwise the result is the first argument's `equals`. If it differed, for example by comparing boxed values by identity, then `waitingDays`, `draftStatementNo` or `nonReimbursable` could stop matching between equal lines. I still need to confirm that the referenced `Intrinsics` class is importable from this file and resolves to that behaviour. The javadoc's contract also matters: equals and hashCode must cover the same properties so that equal lines hash equally. This rename leaves hashCode untouched and adds no properties, so that pairing should hold, although I should glance at hashCode anyway.

Other files change too. Any remaining `my.q`, `my.R` or `my.A` call sites elsewhere need the same treatment, or the old names would linger next to the new ones. Whether `my` can then go away entirely depends on what else it still provides, and I need to check that before touching it.

For tests, I would pin down that two `CostLine` instances built with identical values are equal and have equal hashes. Changing any single reference-typed field, such as `note`, `qty` or `reversedBy`, should make them unequal. A case where both sides hold null in a nullable field, such as `statementNo`, should still count as equal, and null on one side only should not. The same null-versus-value checks for `ProjectId` and for `NavTargetProject`'s `projectId` would catch any semantic drift in the helper.